The user update request body no longer builds. JsonObject now lives under the structure package, and the Timestamp type exposes its value differently from what this body reads. The body needs to compile again and still send the edit time in the "timestamp_edit" field.

UserCurrentJsonRequestBody imports JsonObject from velrato.android.common.domain.api and writes modified.timestamp into "timestamp_edit". JsonObject has moved to velrato.android.common.structure.domain.api, which matches the neighbouring imports of HeightUnit, Timestamp, WeightUnit and Gender. Timestamp now offers seconds rather than timestamp. I am updating the import path and reading modified.seconds. The heightUnit, weightUnit and gender lines still send their initials, so they stay as they are. I am not adding a compatibility alias under the old package, because the other structure types have already made this move.

The risk is the unit. The server probably expects epoch seconds, and the name seconds suggests that is what it returns. Still, I need to check that it matches what the old timestamp property held. If the old value was milliseconds, the payload changes meaning. Other users of the old JsonObject path and of Timestamp.timestamp probably need the same update. A test should build the body from a known Timestamp and check that "timestamp_edit" holds the expected seconds value and that the unit fields hold their initials.